The icon picker's measuring code reads the font family resolver, density and layout direction through project-local `Tokens` fields rather than Compose's own composition locals. This is opaque, and it risks not tracking the real values the host provides. The picker should read those three from the standard Compose locals so its measurements follow the actual environment.

Inside the `IconPickerContent2` lambda, when `shouldExecute` passes, the code consumes `Tokens.fontResolver`, `Tokens.density` and `Tokens.layoutDirection`, along with `Tokens.textEnvironment`. The comment says the measuring spec is rebuilt whenever any of these change, so what matters is that each key is the same local the framework actually provides. I am replacing the three with `CompositionLocalsKt.getLocalFontFamilyResolver()`, `getLocalDensity()` and `getLocalLayoutDirection()`. That makes the source of each value explicit and aligned with Compose. `Tokens.textEnvironment` has no obvious standard equivalent, so I leave it alone and it still needs a look. The casts to `FontResolver`, `Density` and `LayoutDirection`, and the `ProviderAdapter` typing of the local variables, stay as they are.

The same kind of cleanup is going on elsewhere. `Dialog2.launchedEffect` and `disposableEffect` become `EffectsKt.LaunchedEffect` and `DisposableEffect`, and `Tokens.TOP_START` becomes `Alignment.Companion.getTopStart()`. Wherever else `Tokens` aliases are consumed probably needs the same treatment.

A test should show that providing a different density or layout direction through the standard locals changes the picker's measured layout.